The server loads its default properties resource through a hand-rolled lazy lookup: a cached static Class field plus a helper that looks the class up by a hard-coded fully qualified name string. It is noisy, easy to break if the class moves or is renamed, and redundant. I want the resource loaded in the plain, direct way, with the leftover scaffolding gone.

Right now, when the default server parameters are loaded, the code checks the static field proColServerClass. If it is null, it fills it by calling classForName with the string "com.zenvitia.procol.server.net.ProColServer". It then calls getResourceAsStream(DEFAULT_PROPS_FILE_NAME) on that Class and passes the stream to serverProps.load. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is the pattern older compilers produced for class literals. The language has a class literal, so ProColServer.class does the same job directly and stays correct under refactoring, because the compiler checks it rather than a string.

I'm replacing the ternary with ProColServer.class.getResourceAsStream(...) and deleting both the cached field and classForName. Both are package-private statics, so before I remove them I need to search the package for other users. Resource resolution doesn't change: it is still relative to this class. The existing IOException handling stays as it is, and so does the null stream case when the resource is missing. A test should confirm that the defaults still load from DEFAULT_PROPS_FILE_NAME.